The group member model uses misleading field names. The member's own id is called "contactId", the avatar colour is called "role", and the profile image path is called "phoneNumber". This makes the group code easy to misread and easy to misuse. Callers should work with names that match what each value actually holds, and behaviour should stay the same.

Today GroupMemberEntity keeps three fields under wrong names. The member's own identifier is stored as contactId, next to a separate fromContactId that points at the source contact. An int from AppUtils.generateRole() that serves as the reply colour in ConversationActivity is stored as role. The contact's profile image is passed to setPhoneNumber. In this activity, removeMember checks getContactId() != 0 and passes that value to deleteGroupMember's siblings, deleteConversation and deleteAutoConversation. The member-building loop calls setPhoneNumber and setRole.

I'll rename these to groupMemberId, color and profileImage across the entity, its Parcel constructor and its accessors. The Parcel read order stays the same, so parcelled data keeps its layout. The writeToParcel side and any database mapping still need a look. Every caller has to switch over: this activity, both ProfileActivity variants with the -100 self marker, and ConversationActivity's group-member map and direction logic. For the new color I'll call AppUtils.generateColor(), which probably replaces generateRole. ProfileActivity_old still feeds getDefaultRole() into setColor, and that is worth checking. A test should confirm that removing a saved member deletes by the same id as before and that a parcel round-trip keeps every field.